The AI settings page only lets the user pick a provider configuration and a model. There is no way to actually talk to the assistant from the app. Users want to open a chat with the configured assistant from that page, send questions, see replies and tool steps, and return to the settings with back.

Today `SettingsPageBodies.ai` wraps its body in one replace group. It reads the current `AiConfig` from `LlmConfigStore` via `AssistantModule.llmConfigStore` and lists the provider's models as option cards. Nothing on that page leads to a conversation. The chat screen (`ChatScreen.Content`) needs an entry point. The simplest one is a flag remembered in the page, rather than a new navigation route. When the flag is set, the chat renders in place of the page body and its `onBack` clears the flag. A button labelled with `chat_open` sets it. `ChatScreen` already installs a `BackHandler` that calls `onBack`, so back closes the chat instead of leaving settings.

The tricky part is group balance. The outer group is still open when the chat branch returns early, so that branch must end its own inner group and the outer one. The normal path needs its own inner group with a distinct key, closed before the outer group at the end of the function. Otherwise the composer's slot table goes out of sync when toggling. Separately, `PermissionHelper.host` has to be exposed so the chat can show the browser preview.

A test should navigate Settings, then the AI provider page, then tap `chat_open`, and check that the chat's greeting appears. It should also check that an empty send issues no request.